After a successful first (non-re-login) wallet login, the app still takes the user to the old top-up screen. Top-up has a newer UI v3 screen. Every path into top-up should land there, including this post-login path, so users don't get the outdated flow.

Today, WalletLoginTimer's finish branch for a non-re-login hides `parent.progressDialog` and starts the legacy `ui.topup.TopupActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. I want to point this one intent at the UIV3 top-up activity instead. I'll swap the import and the class reference and leave the flag, the dialog handling and the re-login branch untouched. I won't delete `TopupActivity` or reroute through some shared launcher. Other entry points still name the class directly, and a direct replacement at each call site keeps the change small and easy to review.

The same swap is needed in the voucher adapters, `PaymentSuccessFragment`, `PromotionActivityWebview`, `HomeFragment2` and `ServiceGridAdapter`. I should search for any remaining `TopupActivity` references. I should also make sure the new activity is declared in the manifest and behaves the same under `CLEAR_TOP`. A test should check that a non-re-login finish launches `UIV3TopupActivity` with `FLAG_ACTIVITY_CLEAR_TOP`.